When base or home data becomes ready, the main screen should refresh its home content through the page that actually shows it. Today the refresh is driven through the player view controller with hard-coded arguments, so home refreshes are tied to the player instead of the home page. The index-reset refresh of the following list should go through the same page-level path.

Right now MainBroadcastReceiver answers both BASE_DATA_READY and HOME_DATA_READY by calling activity.playerViewController.refresh(0, 1). The comment says both broadcasts cause the same refresh. The real intent is "refresh the home page," but the call reaches into the player controller with magic numbers. In the same way, IndexResetObserver goes through getProfileController(activity).refreshFollowing(). I want both callers to go through the activity's pager adapter, which probably owns the pages. So the receiver calls pagerAdapter?.refreshHome() and the observer calls pagerAdapter?.refreshFollowing(). The adapter then routes each call to the right page, and callers no longer need to know controller internals or index arguments.

I use a safe call because the adapter may not exist yet when a broadcast arrives early. In that case the refresh is skipped, not a crash. This relies on the page loading fresh data when it is created, which I still need to check. The adapter needs refreshHome and refreshFollowing, and MainActivity needs to expose pagerAdapter, probably as a nullable property. Tests should check that each broadcast triggers one home refresh, that an index-reset emission refreshes the following list, and that nothing throws when the adapter is null.